Code outside FragmentDetail in MyAgencyDetailActivity, such as the background list-loading callbacks, cannot reach the fragment's view binding, adapter, column list or current page number, because they are private. Those callbacks need to read and update this state so that loaded results reach the detail list.

FragmentDetail keeps its binding, adapter and columns as private members and tracks paging in a private pageNumber that it changes itself. The refresh and load-more work is moving into static-style helpers. Other classes gain companion functions in the same spirit, such as MyAgencyHolder.applyList and MsgSearchActivity.addSearchSection, so the callers that drive the fragment probably run outside it and need its state. I drop private from binding, adapter and columns. For paging I add a read-only pageNum getter and keep pageNumber private, so outside code can see which page is loading but cannot move the counter past the fragment's own refresh and load-more logic.

presenter, defaultPageSize and chooseDataType stay private. The binding is lateinit, so external readers must only touch it after onCreateView. A test should confirm that pageNum tracks pageNumber across refresh and load-more.